Scripts and device features such as shake need to give the user a short, one-time vibration through the current activity, but the activity offers no way to do this. Separately, the data-binding completion callback should reliably run the activity's script runner.

UMActivity can show and hide a spinner and run actions, but it has nothing for vibration. The new device code in UMDevice keeps a shake state with a vibrate argument and a pulse pattern of no delay and 100 ms on, so the listener needs an activity-level entry point. I am adding a public method that takes a long[] pattern, gets the Vibrator from VIBRATOR_SERVICE and calls vibrate(pattern, -1), so the pattern plays once and does not repeat. I skip the call when the service is null, since some devices have no vibrator. The app manifest probably still needs a check for the VIBRATE permission.

In the binding callback, the call to run(mBindCallBack, new UMEventArgs(UMActivity.this)) sits inside an anonymous class, probably a Runnable. That class has its own run(), and Java name lookup stops at the inner class, so the outer two-argument run is not found. Writing UMActivity.this.run makes it call the activity's run. A test should check that the bind callback script runs after bindingAll, and that calling the vibration method when there is no Vibrator service does not crash.